When the app's startup initialization fails, the welcome screen's background task hands back no result, and the screen then crashes as it reads the tip, code and target screen from it. Instead, the user should get a clear error message and the screen should close, not crash.

WelcomeActivity runs its startup work in an AsyncTask. onPostExecute runs on the UI thread and reads args by position: index 0 is the tip, 1 the code and 2 the target activity class. It logs them, then acts on them. If the background step fails, for example with an InitializationException while loading the config or URIs, it probably returns null. The first cast of args[1] then throws a NullPointerException and the app dies on its first screen. Rewriting doInBackground to always return a filled array would hide the failure behind fake values.

So onPostExecute checks for null first. It shows a long Toast with the existing R.string.exception_handle message, calls finish() and returns before any args are read. That means importing android.widget.Toast. The normal path is unchanged. A Robolectric test can force the init to fail, then confirm that the latest toast shows that string and that the activity is finishing. The new welcome-start tests cover the success path to LoginActivity or MainActivity.